The 20-character tag-name limit is hardcoded separately in the tag editor dialog (its input cap and its counter) and in the repository's create and edit checks. If one copy is changed and the others are not, the UI and the server-side validation disagree. The limit should live in one shared place.

Today TagEditorDialog rejects any input longer than 20 characters in onValueChange and shows "${name.length} / 20" as supporting text. ForumRepository.createTag and editTag separately require the trimmed name to have length at most 20. These copies are only tied together by convention. I will define a single constant for the limit next to Tag in the data package and use it in the dialog's cap, in the counter, and in both require checks. I considered keeping the literal in the UI and checking only in the repository, but the dialog needs the number before the user saves.

Behaviour should stay the same. The UI still caps the untrimmed text, and the repository still validates after trimming. The error messages still say "最多 20 个字" literally. I'm leaving them as they are for now, but they will drift if the constant changes, so they probably deserve interpolation later. A test should check that createTag accepts a trimmed name of exactly TAG_NAME_MAX characters, rejects one of TAG_NAME_MAX + 1, and rejects a name that is blank after trimming.